The text broadcast list screen fails silently when its feed can't be loaded. If the network drops or the request fails, the user sees an empty or partial list with no explanation. If the user leaves the screen while it is still loading, the progress dialog can outlive the activity. The input stream is also not closed when parsing throws. The list should still show whatever was parsed. When loading failed, the user should get a short notice asking them to check the network. Leaving mid-load should close the dialog cleanly.

Today the loading routine opens the URL stream, runs the XmlPullParser over it, and calls in.close() only at the end of the try block. The catch(Throwable) is empty, so any failure (a network error, a parse error) is swallowed. The stream also stays open whenever an exception happens partway through. The handler then builds the TabMenuAdapter from whatever tmItem holds and dismisses the progress dialog, so a failed load looks the same as an empty day. Separately, the progress dialog is only dismissed from that handler path. If the activity is destroyed before the thread finishes, nothing dismisses it, and the window can leak.

I'll hoist the InputStream declaration above the try and close it in a finally through GetInfo.closeStream. The same helper is being used in the weather and post-season screens, so these screens should handle it the same way. I'd rather do that than repeat a null-checked close in each place. Inside the catch I set a loadingFailed flag. I keep the partial-results behaviour: items parsed before the failure stay in tmItem and still reach the adapter. The handler then shows a short Toast after setting the adapter, using the same Korean network message the sibling screens use. The message is only worth showing when the flag is set, so a normal load stays quiet.

For the lifecycle, I'll override onDestroy to dismiss progress before calling super. Dismissing a dialog that is already dismissed should probably be harmless, so I don't guard it. I should still confirm progress is always assigned in onCreate before onDestroy can run. A test should pin two things. Leaving the screen while loading leaves no dialog showing. A failed feed produces the toast and still renders any rows parsed before the failure.